The view models all name their StateToggle field `stateToggle`, which says nothing about its purpose. The field should be named for its role so the code reads clearly and someone can tell what the toggle tracks without tracing its uses. This includes the feedback-creation screen's view model.

In CreateFeedBackViewModel the StateToggle field is called `stateToggle` and is built as `new StateToggle(0)`. The other view models hold a `StateToggle(1)` under the same name. The name only repeats the type. The toggle probably drives a loading or progress indicator during repository work. In the list-style view models (messages, financials, feedback list) I'm renaming the field `progressHandler`. Here I'm choosing `loadingState` instead, because this screen starts with 0 rather than 1 and probably shows loading around a submit action. A separate name keeps that distinction visible instead of forcing one name onto every screen.

This is a pure rename. The constructor argument stays 0, and the other fields, `defaultContainer` and the shared `g0_2` text-field state, stay as they are. Because the field is public, every reader of `stateToggle` on this view model, probably composables or callbacks elsewhere, has to be updated too, or the build fails. A compile check is the main test. A small test asserting that the view model's `loadingState` starts with the same initial value as before would pin down that the behaviour is unchanged.